The keyboard helpers hideKeyboard and showKeyboard pick which insets to act on through an unclear reference, k2.r.d(), from androidx.core. Nobody reading the code can tell that it means the soft keyboard. It should name the IME inset type plainly, so the helpers are readable and don't lean on an opaque library symbol.

Right now both extensions on View? check Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and later they call view.windowInsetsController?.hide or show with k2.r.d(). Below R they fall back to InputMethodManager: hideSoftInputFromWindow for hiding, and showSoftInput with SHOW_IMPLICIT for showing. The argument is meant to be the IME type mask, but its name is unclear, and reading it needs a look into the compat library. Because the call already sits behind the R check, I can use the platform's WindowInsets.Type.ime() directly. That makes the androidx.core.view import unnecessary, so I swap it for android.view.WindowInsets.

Version gating, the null-safe controller access and the fallback path all stay the same. Whether anything else in the project still imports k2 needs a check. A test, probably instrumented on an R+ device, should confirm that hideKeyboard and showKeyboard actually toggle IME visibility. It should also confirm that a null receiver does nothing.